In the cover flow details panel, reading an issue and opening its table of contents do not work properly. The table of contents dialog should appear whenever the issue has a table of contents address, and should not appear when it has none. Pressing the action button on a downloadable issue, such as a free HPUB issue, should open the reader with the issue's reader type and preview status. It should start on the page where the reader resumes, which is the first page for a new issue. Without this, users cannot read issues or browse their contents from the details panel.

The presenter keeps its activity as an `android.support.v4.app.o`, and it shows the table of contents by calling `a(...)` on the dialog fragment with `activity.n_()`. It is unclear what these names are meant to be. What they should express is a `FragmentActivity`, `show` and `getSupportFragmentManager()`. I am switching both the field and the constructor parameter to `FragmentActivity`. The dialog keeps its tag "PPNativeHomeActivity.tocFragment", so a test can look it up by that tag through the support fragment manager.

The table of contents check is `getTableOfContents()`. The issue's JSON record probably carries a URL for the contents, not the contents themselves, so the test should be `getTocUrl()` instead. The behaviour stays the same. A null or empty value shows nothing, but `currentIssue` is still updated, so a later action still works on the right issue.

The reader launch currently passes `getSubtitle()` before the description, and `getPageCount()` after the issue date and start position. The reader needs to know which kind of reader to open and whether this is a preview, so those two arguments become `getReaderType()` and `isPreview()`. I still need to check that the method receiving these arguments takes a String in the fifth slot and a boolean last, and that `IssueModel` defines both accessors. The model is growing a set of getters, and these two probably belong with them. The start position currently comes from `LastPageTracker.getLastPage(issueId, publicationId)`. I am moving it to `PageResolver.resolve` with the same two ids. That class needs a look to confirm that it returns the first page when an issue has never been opened. Other callers of the old tracker may also need updating.

`getIssueDate().toString()` can throw now that the model returns null for a missing or unreadable date. I will not change that here, but I will note it. A test should tap the action button for "Daily Courier No. 8" and check several things. The HPUB reader should start, and `book.json` and `page3.html` should land in the issue folder. The last issue should be recorded, and the reader should show "1 / 3". A second test should open the table of contents and find the dialog by its tag.